The sign-in, verify and register callbacks in SignInRegisterPresenter use unclear parameter names. The response object is called `obj`, and the failure callback's first argument is called `_api`. Neither tells a reader what the value is, and `_api` suggests an API handle, not the thing that went wrong. I want these anonymous callbacks to read clearly, with names that say one argument is the server's result and the other describes the failure. Behaviour must not change at all. This is a readability cleanup so the presenter is easier to follow and maintain.

Each of the three request methods, `sendSignIn`, `sendVerify` and the register path, passes an anonymous `UniversalCallBack` to `ApiMethods`. In `onResponse(ResponseObject obj)` the code checks `obj.isSuccess()`. On success it hands the view the object, the casted `(User) obj.getData()`, and, for sign-in and verify only, a flag saying whether data was present. On failure it forwards `obj.getMessage()`. `onFailure(Object _api, String message)` ignores its first argument and passes `message` to the matching failed-result method. The logic is fine. The trouble is that `obj` is generic, and `_api` is misleading: the leading underscore and the word "api" do not say the value describes a failure.

I'm renaming the response parameter to `result` and the failure parameter to `error`, the same way in all three callbacks so they stay parallel. Pulling the duplicated success/failure handling into a shared helper would be tempting. But register takes a different view signature with no data-present flag, and each path calls different view methods, so a helper would need extra plumbing for little gain. The rename keeps the scope tight. The existing comments about the data flag and the register difference still read correctly after it.

Parameter names in Java overrides need not match the interface declaration, so `UniversalCallBack` and `ApiMethods` need no change. Each rename is local to its anonymous class, and nothing else in the presenter refers to these names. I have to rename every use inside each body, including the repeated `getData()` calls, or the code won't compile. Since the change is purely cosmetic, the tests worth having just confirm nothing moved: a successful response still reaches the success method with the cast user and the right flag, a failed response forwards its message, and `onFailure` forwards `message`.